The callback classes in the game center login flow use meaningless names: a field called `bar`, and parameters like `paramObject` and `paramError`. This makes them hard to read and maintain. They should be renamed to say what each value is, with behaviour left exactly as it is.

ServerConfigCallback keeps the LoginListener it is built with in a field named `bar`. On success it casts the result to InitConfig, hands it to ServerConfigLoader.persistServerConfig, and records the time under "key_post_config" through the listener's gameCenter. On failure it logs a debug message with the error text. None of that logic needs touching. The problem is only that `bar`, `paramLoginListener`, `paramObject` and `paramError` say nothing about their roles.

I'll rename the field and constructor argument to `loginListener`, and the callback arguments to `result` and `error`. This matches the naming I'm applying to the sibling callbacks and click listeners, such as IntegralTypeCallback. The field is private and parameter names aren't part of the interface, so no caller should need changes. Still, I'll rebuild to confirm nothing outside references `bar`. Because behaviour doesn't change, the existing tests should keep passing. A new test, if any, should only check that onSuccess persists the config and saves the time key, and that onFail logs without throwing.